The data-binding implementation classes in the horcrux chat module refer to the binding component and the included-layouts holder under short, unclear names: `androidx.databinding.f` and `ViewDataBinding.b_2`. These do not match the public data-binding API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes are hard to read and may not compile against the real library. The binding classes should use the library's real type names so they build and read normally.

Today this snippet-preview binding class imports `androidx.databinding.f`. It takes that type as the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Both are passed straight to `mapBindings`, and the binding component also to the superclass constructor. The names are unclear, and they are not the types a `ViewDataBinding` subclass normally works with. The real types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I plan to rename the types only. Slot counts, the `sViewsWithIds` setup and the constructor argument order stay as they are. One example is the divider/refresh/toolbar/content ordering against slots 2, 3, 1 and 4. I don't want to touch any of that.

The same pattern runs through many sibling binding impls: image item, conversation, classic header, system robot, settings host, star list and others. They all have to move together, or the superclass signatures and `mapBindings` won't line up. Some of those files use fully qualified names instead of an import. Either form works, but I'll keep each file's existing style. Afterwards I still need to check the generated base binding classes and `DataBinderMapperImpl` for leftover `f` references. The test is that the module compiles and that inflating each layout produces a binding whose views land in the expected fields.